The first drawing Evolution produces from the evolution strategy's output does not have the map's proportions. The drawn countries come out distorted. The real countries' drawn boundaries should have the map's width-to-height ratio so the cartogram looks like the map, and a test should guard this.

EvolutionStrategy scales the rectangular-dual layout to a box holding the total target area. Its x scale is sqrt(total * aspect) / width and its y scale is sqrt(total / aspect) / height, so the box has the map's proportions. Evolution then draws the result scaled by width/height, multiplying x and dividing y. That applies the aspect a second time, so the picture is stretched. A likely alternative is to drop the rescaling in Evolution. I would rather not touch it without a closer look, because other consumers may rely on it. Instead I swap the two factors in readRectangles so the strategy lays out the proportions turned over (height/width). Evolution's scaling then brings the drawing back to the map's ratio. The class comment and the readRectangles doc need to say this.

For the test I build an Evolution on the test map with "Population", 3, 1. I take the envelope of every country in evolution.cart.countries that is neither isSpecial nor isdummy, since the special and dummy ones are not real boundaries. I assert that the envelope's width/height equals map.getWidth()/map.getHeight() within 0.01.